The message box code is hard to read because its names do not describe what they hold. The field holding the panel's size and centre position is called "layout", which reads like an Android layout object. The coloured strip behind the title is called a "label", though it is a CircleView and the title text lives in a separate Heading. The scale holders in the entry animation have unclear names. In the button-layout routine, the coordinates are called "w" and "n", which suggest width and something unnamed. Please rename these so the class reads plainly. Behaviour must not change.

MessageBox keeps a Transform that records the dialog panel's size and centre point. The constructor sets it to the theme's dialog size with the height stretched to the screen height, and centres it on the screen. show() resizes it to fit the message, and layoutPanel() turns it into FrameLayout.LayoutParams with margins computed from centre minus half size. The field is named layout. Inside a FrameLayout subclass that keeps calling setLayoutParams, the name suggests an Android layout, not a rectangle of geometry. I will call it bounds, since it holds exactly that: a size plus a centre position that together define the panel's extent.

The title pieces are confusing in the same way. setTitle creates a CircleView, gives it the MESSAGE_BOX_TITLE background colour and attaches it to the panel, then creates a Heading that holds the text. In the layout code the CircleView is sized to the full panel width and to the height of titleView, and positioned at the top. It is a coloured bar behind the title, so titleLabel misleads anyone looking for where the text is set. I am renaming it titleBar and keeping titleView for the Heading.

In animateIn the two PropertyValuesHolder locals have unclear prefixed names. They animate ScaleX and ScaleY from 0 to 1, so scaleX and scaleY say what they do. In layoutButtons the locals w and n get assigned to p.x and p.y. With one button, w is half the bounds width. With two or more in the first branch, it is a quarter or three quarters of the width depending on the index. n is the height minus one unit minus half the button height. These are coordinates, not a width and a height, so x and y fit. That branch's condition is not something I am touching. I am keeping the math exactly as it is, including the mix of getSize().height and getSize().getHeight().

The alternative would be a bigger cleanup: extract a helper for the LayoutParams computation, or replace the raw ArrayList with a typed list so the casts to ButtonControl go away. That would mix behavioural risk into what should be a pure rename. I am keeping it to identifiers only. Every expression, constant and call order stays the same.

The renamed members are private or package-private fields and locals. panel and bounds have no modifier, so they are package-visible. Since only this file is changing, I probably need to check that nothing else in the package reads MessageBox.layout directly. If something does, it would fail to compile. I will also check for reflection or string lookups of the field name, which seem unlikely. The name CWxhScale is unusual, but nothing outside the method can reference a local, so it is safe to rename.

Behaviour stays the same, so the tests should be the existing ones. If any exist, I would check a shown MessageBox whose panel LayoutParams width, height and margins match the dialog size and screen centre. A tall message should grow the height. Then I would check button positions for one button, for two buttons, and for the stacked branch. Running these before and after the rename and comparing the results is enough. Beyond that, a compile of the whole project confirms that no outside references broke.